The media controller no longer builds, because the video composer's public API has been renamed. The controller still calls the old names for attaching a TextureView preview, starting and stopping rendering, and taking a snapshot. It should call the composer's current methods so the project compiles again. Preview, pipeline start and stop, teardown, and snapshots should behave exactly as they do now. Nothing the controller exposes to its own callers should change.

The controller drives the video composer through a few entry points. It attaches a TextureView preview via setPreviewTextureView. It starts rendering with startRenderThread, which happens both in startPipeline and in startPreview. It stops with stopRendering in stopPreview and in the teardown path, before release. It forwards takeSnapshot with the callback and resolution. The composer now names these operations setPreviewSurfaceTexture, start, stop and takeCapture, so every call site here is stale. The fix is a straight rename at each site, passing the same arguments. setPreviewSurfaceTexture still takes the TextureView, and takeCapture still takes the snapshot callback and the resolution. I am keeping the controller's own public method names, such as takeSnapshot, startPreview and stopPreview, so its callers do not have to change. The SurfaceHolder branch and setPreviewActive are not renamed on the composer, so I leave them alone.

I need to check the semantics and not only the names. I should confirm that start is safe to call twice, since startPreview and startPipeline can both call it, just as the old startRenderThread could be. I should also confirm that stop followed by release behaves as stopRendering followed by release did. Otherwise, for example, a thread join could end up in a different order. A test should cover the full sequence of starting preview, taking a snapshot at a given resolution, stopping preview and releasing. It should check that the snapshot callback still fires and that teardown does not throw or hang.